The OpenGL code in SurfaceRenderer passes bare integers everywhere GLES20 enums belong: 16640 to glClear, 3553 for the texture target, 5126 for the attribute type, 6 for the draw mode, 35713/35714 for shader and program status queries, and so on. Reading or reviewing the rendering path means looking these numbers up, and one even gets a comment just to explain what it means. I want the renderer's GL calls to read as the named GLES20 constants they stand for, with identical rendering behaviour. While touching it, the speed-limit validation array has a capitalised local name that looks like a type and should read like a normal variable.

Today the renderer talks to OpenGL ES 2.0 through raw magic numbers. glClear gets 16640, the blend setup is glEnable(3042) plus glBlendFunc(770, 771), shader compile and link checks query 35713 and 35714, createProgram loads shaders with 35633 and 35632, texture setup in drawBitmapQuad uses 3553, 10241, 10240, 9728.0F, 9729.0F, 10242, 10243 and 10497, and both quad draws pass 5126 as the attribute type and 6 as the primitive mode. The surrounding comments already explain what these mean in words: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_NEAREST for minification, GL_REPEAT, a triangle fan. That tells me the intent is known and only the spelling is missing.

The fix is mechanical: swap each literal for the GLES20 constant of the same value. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100), so I write the OR rather than a single name. That matches the existing "clears the color and depth buffers" comment. In the link check, linkStatus[0] != 1 becomes a comparison with GL_TRUE, and checkGlError's error != 0 becomes GL_NO_ERROR. Both have the same values, so the logic is unchanged. The doc comment on createProgram that decodes 35633 and 35632 becomes redundant once the call sites name GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, so I trim that sentence and keep the GL_LINK_STATUS part.

One detail needs care: glTexParameterf takes a float, and the code currently passes 9728.0F and 9729.0F. GL_NEAREST and GL_LINEAR are ints, but Java widens them to float implicitly, so passing the constants directly compiles and yields the same value. The glTexParameteri wrap calls take ints already. I am deliberately not switching the filter calls to glTexParameteri. The comments around them explain the filter and wrap choices, and they stay accurate because I change no values.

I also considered introducing local named constants or a small helper for the repeated attribute-pointer setup. The vertex layout of 3 position floats and 2 texture floats with a 20-byte stride is duplicated between drawBitmapQuad and the map-texture draw. Factoring it out would change structure, and the comments warn that the position() ordering matters. So I leave the stride literal 20 and the buffer offsets alone and only name the enums. GLES20 already provides every name I need.

Separately, isSafeSpeedValid has a local array called SafeSpeedArrays. Its capitalisation reads like a class, so I rename it to validSpeeds and update its two uses in the loop. The set of speeds and the early break stay as they are. The Chinese comment above it still describes the array correctly.

There is no other file to touch. Because every replacement is value-identical, a test mainly needs to confirm behaviour didn't shift. Compiling proves the constants exist. A rendering smoke test on a device or emulator should show the map texture, blended overlays and bitmap quads drawing as before, and shader compile and link failures should still return 0 and log. For isSafeSpeedValid, a unit test should pin that listed values such as 5, 80 and 120 return true. Gaps in the list such as 85 and 95, and out-of-range values such as 0 and 130, should return false.